The scrolling selection list is hard to work on because its four state fields have names that say the wrong thing. The field holding the number of items is called `top`. The index of the first visible item is called `cursor`. The number of rows on screen is called `total`. The highlighted row's offset within the window is called `visibleCount`. Reading the drawing and scrolling code means translating each name in your head, and that invites mistakes. I want the fields to have names that match what they hold, with the list looking and behaving exactly as it does now.

The list state lives in `SelectionList` as four integers next to the `labels` and `checked` arrays. Their names don't match their roles. `setSelectionItems` sets `top` to `items.length` and `total` to the visible row count passed in. `drawSelectionList` uses `total * rowHeight` for the frame height, treats `cursor` as the first label drawn, and multiplies `visibleCount` by `rowHeight` to place the highlight. `getSelectedIndex` returns `cursor + visibleCount`. So `top` is really the item count, `cursor` the first visible index, `total` the window height in rows, and `visibleCount` the highlighted row inside the window.

Nothing is broken at runtime; the cost is readability. A condition like `state.cursor + i < state.top` in the draw loop looks like a cursor compared against a top edge. It is really "does this row have an item". The scroll code reads just as badly. In `scrollDown`, `visibleCount == total - 1` means the highlight sits on the last visible row, so the window shifts by incrementing `cursor`. I plan to rename the fields to `itemCount`, `firstVisible`, `visibleRows` and `selectedRow`. I'll leave comments on the old names aside, because every use site would still read wrong.

The rename has to keep the logic byte-for-byte equivalent, so I'll map each use mechanically rather than rewrite any expression. That includes the slider call, which passes `itemCount - 1` as the range and `firstVisible + selectedRow` as the position. It includes the highlight branch, guarded by `itemCount > 0` and choosing colours from `checked[firstVisible + selectedRow]`. And it includes both wrap-around paths. `scrollDown` resets both offsets to zero once `selectedRow + firstVisible` reaches `itemCount - 1`. `scrollUp` at index zero jumps to the end. When `itemCount > visibleRows - 1` it puts `selectedRow` at `visibleRows - 1` and `firstVisible` at `itemCount - visibleRows`. Otherwise it sets `selectedRow` to `itemCount - 1` and `firstVisible` to zero. I'll check each of these against the old expressions after renaming.

One name stays awkward. Both `setSelectionItems` overloads take a parameter called `visibleCount`, which now feeds `visibleRows`. Renaming it is harmless, but the overloads are called from elsewhere. I'll keep the signatures as they are so callers are untouched, and accept that the parameter name lags behind for now.

The field declarations in `SelectionList` change together with this file. Any other code that reads `top`, `cursor`, `total` or `visibleCount` on a `SelectionList` directly, rather than through `getSelectedIndex` or the scroll helpers, will stop compiling. I still need to search the project for those accesses and update them the same way. The compiler will catch any I miss, since the old field names disappear entirely.

A test should pin down behaviour, not names. After `setSelectionItems` with more items than visible rows, repeated `scrollDown` should move the highlight to the bottom row. It should then advance `firstVisible` one step at a time, and wrap to index zero past the last item. Starting from zero, `scrollUp` should land on the last item with the highlight on the bottom row. With fewer items than rows, it should land on the last item with `firstVisible` at zero. `getSelectedIndex` should equal the item's position throughout. Running the same sequences before and after the rename and comparing results confirms nothing moved.